The model classes turn look yaw and pitch from degrees into radians by dividing by the bare literal 57.295776F. The number gives no hint that it is a unit conversion. Every model should state the conversion plainly so readers see what it does, without changing how the head or body turns.

In Modelcheesy_monster's m_6973_, Head.f_104204_ and Head.f_104203_ come from netHeadYaw and headPitch divided by 57.295776F. That is degrees per radian, so the maths is right. The problem is only that the constant is unexplained. A comment says "degrees to radians", but the number itself does not say it. The same literal appears in the bird, crocodile, shark and ban_substance_blob models, and I want them all to read the same way. So I am changing every one, including the shark's and blob's Body rotations, but leaving the blob's -1.5708F offset term as it is.

I write the divisor as 180F / (float) Math.PI instead of adding a shared constant or switching to a multiply by a radians-per-degree factor. This keeps each edit local and keeps the division form the comments already describe. The float result of 180/π should be the same as or within one float step of 57.295776F, so the rotation angles stay effectively the same. A test should check that yaw 0 still gives a rotation of 0 and that yaw 90 still gives about π/2 radians.